The goods detail screen crashes when the server sends goods head info without a weight. Goods whose weight is null should open normally and show just "/" next to the price, the same as goods with a weight of 1. Whole-number weights like 2.0 should still show "/2 " and other values like 2.5 should still show "/2.5 ".

In the goods head response handler, `goodsHeadWeight` is a boxed number, probably a `Double` since `intValue()` is called on it. The first branch compares it to 1 with `==`, and that comparison unboxes it. So when the field is null, the handler throws before any later branch runs. The `!= null` guard in the whole-number branch is therefore never reached for a null weight and protects nothing.

I'll add a short-circuited null test to the first condition so that null and 1 both set the weight view to "/". I prefer this over reordering the branches or defaulting the weight to 1 elsewhere. Showing "/" is exactly what "no weight" should mean on screen, and it leaves the bean's data untouched for other readers. The existing null check in the whole-number branch becomes redundant but harmless, and the comment above the branches should say that a missing weight behaves like 1. Other screens reading nullable fields from these beans probably deserve the same look. A test should pin down four cases: a null weight gives "/" with no exception, 1 gives "/", 2.0 gives "/2 ", and 2.5 gives "/2.5 ".